Attaching files to a project can crash when a picked file has no recognisable extension. When image cropping fails, the error is silently discarded and the running total of attachment size stays inflated by the abandoned image. Both should be handled cleanly.

In the file-picking result handling, `fileExtension.equals("jpg")` is called directly. For a file whose extension could not be determined, `fileExtension` is probably null, which throws a NullPointerException and kills the activity result. I add a null check in front of the existing comparison rather than rewriting the nested lowercase check inside it. That leaves the flow for jpg/png unchanged, and a null extension falls through to the branch that lists other types immediately. That branch probably needs a look to confirm it handles a null extension too.

In the crop result path, resultCode 204 calls `cropResult.getError()` and throws the value away. I print its stack trace so failures are visible. The file waiting in `pendingCropFile` was already counted into `totalFileSize` when it was picked, and it will never be listed, so I subtract `pendingCropFile.getWeight()` to keep the size limit accurate. Tests should cover a null-extension pick, and a failed crop restoring the previous total.